Three rendering defects need fixing. Curved shapes built from the kappa-based coefficient table come out distorted. A decoration pass that yields no strokes wipes out border segments already recorded for that position. Text drawn with explicit per-character widths is misplaced because the gap between those widths and the font's natural width is not applied.

The coefficient table that mixes kappa with 0.0 and 0.5 values has one surplus "0.0, 0.0" pair just before the "0.0, 0.5" entry. Everything after that pair is shifted two slots, so the consumer probably reads misaligned coefficients and the curve drifts. I drop that pair rather than adjusting index arithmetic elsewhere, since the table itself is what is wrong. In the border code, while `borderSource` is set, `borderSegments[pos]` is overwritten with `ndl` even when it is empty. That clobbers segments that `do__44` later relies on. I store `ndl` only when its length is greater than zero.

In the text path, `totalWidth` is summed from `charWidths` (each divided by 1000) but never used to set `tj`, so the adjustment probably keeps a stale or default value. I set `tj` to `totalWidth` minus the font's measured width of `text`, taken through `fs.if__3(text).if__3()`, which I believe returns that width. This matters before the small-caps branch runs. Tests should cover three things: curve output matches expected control points, an empty stroke list leaves existing segments untouched, and glyph positions with supplied widths match those widths.